The listener that starts a purchase when its animation begins still expects the app's old SKU details object and reads the purchase token through an accessor with an unclear name. The product queries now return Play Billing's ProductDetails, so tapping buy cannot hand the queried product to this listener. It should accept ProductDetails and keep the same behaviour: subscriptions carry the existing purchase's token when there is one, and everything else uses the one-time path.

Right now onAnimationStart takes the stored SkuDetails, reads its public type field and compares it to "subs", ignoring case. For a subscription with at least one owned purchase, it passes the first purchase's b() value as the last argument to billingClient.launchPurchaseFlow. With no purchases it passes null. Any other type goes through the one-time path with null. The problem is the types. The query side, including the handler that collects subscription and in-app details, now hands callbacks ProductDetails lists, so this listener's constructor no longer fits what callers have.

I could convert ProductDetails back into the old SkuDetails at the call site. That would keep two product models alive for no gain. Instead the field and constructor take ProductDetails, and the type comes from getProductType(). The Play Billing constants are lowercase "subs" and "inapp", so the case-insensitive check still picks out subscriptions. I'll keep the field name sku so other readers of it are untouched. For the token I'll use Purchase.getPurchaseToken(). The purpose of b() is unclear from its name, but the comment and the launch call suggest it was meant to be the existing purchase's token.

Other code has to follow. Every place that constructs PurchaseStartListener must pass ProductDetails, and the launchPurchaseFlow overload on the billing client wrapper probably needs to accept ProductDetails; that still needs a look. A test should pin down three cases. A "subs" product with an owned purchase gets the first purchase's token. A "subs" product with no purchases gets null. An "inapp" product takes the one-time path with null.